In DevicePlaybackTest, the tests go through a private one-line helper, player(codecType), to get a player. All it does is forward to handler.open(codecType), so a reader has to scroll up to find out that "player(4)" just opens a player on the test handler. I want the tests to call the handler directly, so each test reads plainly as "open a player with this codec type on the handler" and the handler's event log stays clearly tied to the player under test. Behaviour and coverage of the tests must not change.

Today DevicePlaybackTest has a private method, player(int codecType). It throws Exception and returns handler.open(codecType). The tests use it with codec types 1, 6, 1, 4 and 5: codecType1PlaysAFileThroughSystemPlayer, aSystemPlayerErrorReachesOnError, systemPlayerIgnoresCallsInTheWrongStateAndDropsLateCallbacks, the AVC decoder test, and withNoAvcDecoderTheAppHearsOpenCodecFailed. The helper adds no setup, default or cleanup. It only renames the call, and it hides that the player comes from the same handler whose events list the assertions later check.

I'll inline it. Each call site becomes handler.open(n) with the same numeric argument, and the helper is deleted. Another choice would be to keep the helper and give it a more descriptive name. That still leaves a second name for one call, though, while the other helpers, movie(file) and registeredMovie(...), earn their place by building objects. Calling handler.open directly is shorter and makes the link to handler.events obvious.

The edge cases are small. The test methods already declare throws Exception, so whatever checked exceptions handler.open throws are still covered. Each literal codec type has to stay exactly as it is, because the tests rely on it to pick the system player or the AVC decoder path. No other code change is needed. The helper was private, so nothing outside this class can depend on it. Still, I should search the class for any call to player( I might miss, such as a test outside the ranges I've edited, since one leftover call would break the build.

No new test is needed, because this is a pure refactor. What proves it is the existing suite passing unchanged: the system player playing through for codec type 1, the scheduled MEDIA_ERROR_UNKNOWN reaching OnError for type 6, wrong-state calls being ignored, AVC decoding for type 4, and the open-codec-failed callback for type 5.